The dialog that offers to share time spent still imports the old support-library NonNull annotation. It also reads the user through getUser_2(), an unclear name. The rest of the app is moving to AndroidX and the plain getUser() accessor. This dialog should follow, so it builds against the migrated dependencies and the same user object as everything else.

Today the builder imports NonNull from android.support.annotation. It reads the user's stats from app.getUser_2() in two places. First, build() computes the initial TimeSpent from the stored total. Second, the onShow callback recomputes it with addedTime added, after calling app.saveNoTimeShare(). The share action still uses the first value. As the comment notes, it is built from the stored total without addedTime. I am not changing that here. The work is a straight rename: androidx.annotation.NonNull, and getUser() in place of getUser_2(). The twin builder in the dialogs package and the fragments get the same treatment.

I am not adding a shim that keeps getUser_2() delegating. Leaving two names for one user invites drift. So every remaining caller of getUser_2() and getUserId_2() across the project probably needs converting together, and I still need to search for them. Behaviour should stay identical. A test should confirm that the dialog first shows the stored total and that onShow then shows the stored total plus addedTime, for example 120 plus 30 giving 150.